The chat fragment no longer builds because the liver bean's follow flag is now reached as the `is_follow` property rather than through a `is_follow()` call. The fragment's liver-info update needs to read the flag the new way, so the follow button and user state keep showing correctly.

In the block where `user!!.member_id == bean.member_id`, the fragment copies the bean's follow status into `user?.is_follow`. It then sets the `tvAttention` button's selected state and its text ("已关注" when following, "+ 关注" otherwise). All three reads go through `bean.is_follow()`. The bean class probably exposes `is_follow` as a plain Kotlin property now, so the method call no longer resolves.

The fix is to read `bean.is_follow` directly in those three spots and leave the logic alone. The button is selected when the value is not 1, and the labels stay the same. Other callers of `is_follow()` in the project probably need the same switch, so I should search for them. A test should check that a bean with `is_follow == 1` produces "已关注" with the button unselected, and that any other value produces "+ 关注" with it selected.